The recomposition wrapper around ConsentLinkText imports Composer, ComposerUtils and TextStyle from short packages (runtime, text) instead of the real Compose packages. It needs to build and run against the actual androidx Compose runtime and UI text libraries, like the other recompose lambdas.

ComposableStateWrapper is a Function2 recompose callback. It takes the composer and an ignored Integer, sets the low bit of the captured $$changed, passes that through ComposerUtils.updateChangedFlags, and re-invokes DataConsentScreens.ConsentLinkText with the captured modifier, title, style and the untouched $$default. Its imports point at runtime.Composer, runtime.ComposerUtils and text.TextStyle. These packages probably do not match the real Compose artifacts, so this file is out of step with the androidx dependencies that the sibling wrappers are moving to.

The fix is to point Composer and TextStyle at androidx.compose.runtime and androidx.compose.ui.text. I also need the real home of updateChangedFlags, the file-level RecomposeScopeImplKt class in androidx.compose.runtime. The call itself stays the same: $$changed | 1 goes in and $$default passes through unchanged. I still need to check that ConsentLinkText's signature takes the androidx TextStyle and Composer. A compile against the real libraries is the main check. A test could confirm that invoke forwards the captured arguments and passes $$default through as captured.